In the Mchat screen's layout setup, the questions bar's layout parameters are held in a variable named `layoutParam`. This sits right next to `layoutParams`, which is reused for several other views. The two names differ by one letter, so it is easy to misread which object a margin is being set on. I want the code to read unambiguously, with no change in behaviour.

Right now the setup code casts `relativeLayout.getLayoutParams()` for the questions bar to a `FrameLayout.LayoutParams` and stores it in `layoutParam`. A few lines later `layoutParams` is reassigned to the `HorizontalScrollView`'s `RelativeLayout.LayoutParams`, and its left and right margins are set. Then `layoutParam.bottomMargin` is set on the bar. These statements are interleaved and the names differ only by a trailing "s". A reader can easily think the bottom margin lands on the scroll view, or assume a typo and "fix" it into the wrong variable. The code is correct today. The hazard is in maintenance.

My plan is only to rename the bar's variable to `barLayoutParams` and update its one use. I'm not restructuring the margin setup or reordering the statements. The goal is a behaviour-neutral change whose result can be checked at a glance. The values stay the same: 5 dip times `AKConfigs.dpScale` for the bottom margin, and 50 dip times `AKConfigs.dpScale` for the scroll view's side margins. The variable is local, so nothing else in the project should refer to it. A quick check that the file compiles is enough, and the screen should lay out exactly as before.